The account manager that wraps the PalmID SDK is hard to read and maintain. The login check, the singleton lookup, the state-callback list and the login result callback all go through one- or two-letter names, so it is unclear which method reports success, which reports failure, and what each list holds. The same cryptic names appear in the account screen and the month view. The wanted outcome is descriptive names throughout this account code, with no change in behaviour, so that future fixes here are less error-prone.

Today `isLoggedIn` calls `PalmID.d(applicationContext).e()`, and `registerCallback` takes a `PalmID.b_2?`, fetches the instance with `PalmID.d` and adds to the list `palmIDInstance.b`. `palmCallback` implements `PalmID.a_2`. There, `b(velbeLorResult)` is the success path that stores the openid next to the temporary id, and `a(errorCode, reason)` is the failure path that logs and passes no error details to listeners. Nothing in those names tells a reader which is which. The comments and log messages alone carry that meaning, and they are easy to misread.

I am moving each of these to a name that says what it does: `getInstance`, `isLoggedIn()`, `stateCallbacks`, `BooleanCallback`, and a `PalmIdCallback` with `onSuccess`/`onFailure` that lives under `login.PalmLoginHelper`. I prefer this to adding more comments, because the callers share these names. `AccountActivity` implements the state and profile callbacks and touches `authListeners` and `stateCallbacks`. `MonthFragment` removes `palmCallback` from `stateCallbacks` in onDestroy. Two Java files import `PalmIdCallback` from its old `app.account` location. All of them have to move together or the build breaks. I still need to check the remaining callers in the other files that change.

The behaviour has to stay the same. `registerCallback` still ignores a null callback and skips one that `contains` already finds by equals. The success path still reads `getOpenid()` and writes to `TempUserIdStore.prefs`. The failure path still passes no error details to listeners. A test should pin down four things. `isLoggedIn` must match the SDK's logged-in state. Registering the same callback twice must leave it in `stateCallbacks` once, and a null callback must leave the list unchanged. Calling `onSuccess` must store the openid so that later lookups return it.